The audio queue update callable is out of step with the DAO it wraps. It is typed against AudioQueueDaoImpl and reads its database and update-adapter fields under names that differ from the ones the audio DAO callables now use. It needs to compile against the DAO as it is now, with behaviour unchanged.

Today AudioQueueInsertCallable holds an AudioQueueDaoImpl and, in call(), begins a transaction on dao.database. It then hands the item to dao.updateAdapter.handle and marks the transaction successful. It returns Unit.INSTANCE and always ends the transaction in finally. Despite its name it does an update, not an insert. The sibling callables for audio items, audio shows, podcasts, sections and queue-item inserts now read the DAO's database as __db and use adapter names like __updateAdapterOfX or __insertionAdapterOfX. This callable still uses the old names, so it probably no longer matches the DAO's fields.

I'll change the field and constructor parameter type to AudioQueueDao and switch the three transaction calls to __db. The update goes through __updateAdapterOfAudioQueueItemRoom. I won't touch the call order, the finally block or the return value. Whoever constructs this callable must now pass an AudioQueueDao, and those call sites still need a look. A test should check three things: a successful handle commits and returns Unit; a throwing handle still ends the transaction and propagates the exception; and setTransactionSuccessful is not called when handle throws.